The setters in the torque message class wrap every primitive in an explicit boxing call (Long.valueOf, Integer.valueOf, Byte.valueOf) before passing it to the field. This adds noise to short methods, makes each setter's two branches harder to compare, and IDE inspections flag every one of them. I want the setters tidied so they pass the values directly, in the plain style used elsewhere. Behaviour must not change. Each field must still hold the same boxed type and value, and the getters and any code that writes the data out must see exactly what they see today.

Each setter in TorqueMesg follows the same pattern. It looks up the field by its definition number, creates an SRMField if the field is missing, and calls setValue in both the create branch and the update branch, except setTorqueOffset, which makes a single indexed setValue call. Every call boxes by hand. timestamp goes through Long.valueOf. revTime, with its rule that a value above 0xFFFF is replaced by 0, goes through Integer.valueOf, as do partIndex, refTorque and type.ordinal(). The torque offset goes through Byte.valueOf in the indexed setValue(index, value, Fit.SUBFIELD_INDEX_MAIN_FIELD) call. Autoboxing compiles to these same valueOf calls, so the explicit wrapping is redundant, and I plan to drop it at every call site.

The risk with this kind of cleanup is overload resolution, not boxing itself. If Field has only setValue(Object) and setValue(int, Object, int), then passing a long, an int or a byte boxes to Long, Integer or Byte exactly as now. If Field also has primitive overloads, for example setValue(long) or setValue(int, long, int), the compiler prefers widening over boxing. An int or byte would then be widened to long and stored differently, perhaps as a Long instead of an Integer or Byte. I still need to check Field's setValue signatures, and any version SRMField adds, before I commit to this. If such overloads exist, I keep the explicit boxing at the affected calls rather than change the stored type. I also need to confirm that timestamp is a primitive long, because the Long.valueOf call suggests it is.

The revTime ternary needs a specific check. Both of its arms are int, so the expression is an int and boxes to Integer, the same type as today. The threshold comparison against 0xFFFF and the replacement with 0 stay as they are. type.ordinal() still stores the ordinal as an Integer, so the existing comment about reordering Type still holds. Because the create and update branches of each setter stay identical, the two paths cannot drift apart. No other code needs to change if the overloads resolve as I expect.

A test should check that each setter stores the same boxed class and value as before. Timestamp should be a Long, rev time, part index, reference torque and type should be Integers, and the offset should be a Byte at the requested array index. The test should also cover the revTime boundary: 0xFFFF is kept, while 0x10000 becomes 0. It should round-trip through getPartIndex, getTorqueOffset and getType so that any change in the stored type shows up as a failure and not as a silent difference.